When playback runs through the built-in media player, buffering updates fill in the position, duration, time labels and progress bars from the separate static player instead of the video view that is actually playing. That player may be idle or unset in this mode, so the shown progress can be wrong or the update can fail. Buffering updates should reflect the video view that is really playing.

Right now onBufferingUpdate is a MediaPlayer callback, but it reads getDuration and getCurrentPosition from the static Spark.player. It uses them for the log message and, for the BSPALYBACK, BSVOD and STATIC video types, to set owner.spark.position and owner.spark.duration. Those values then drive positionText, durationText, progressBar and miniProgressBar. In the MediaPlayer path, that player is probably not the one rendering, and may not even be created. So the numbers are stale or zero, or the call can throw. The source that belongs to this callback is owner.spark.videoView. I'll read from it the same way the prepared listener is switched to videoView.getDuration for its log line. I'm not passing the MediaPlayer argument through instead, because the rest of the activity treats the VideoView as the source of truth for this mode. The ExoPlayer-driven DelayedUiTask keeps reading from spark.player, which is correct for that path.

The progress tracker's busy check is now called isBusy rather than isTracking, and DelayedUiTask uses the same name, so this call has to follow. VideoView can report a non-positive duration before it is ready. The existing duration > 0 guard already stops the division and the bar updates in that case, but position and duration are still assigned beforehand.

A test should pin down two things for the MediaPlayer path. First, a buffering update for a VOD-type item takes position and duration from the video view and updates both bars. Second, it leaves the bars alone while the tracker is busy.